The tests never check what happens when the main tab activity is destroyed and recreated while a child editor is still waiting for its result, as it is on rotation. Saving a color or model can then land on a stale activity. The tests should cover this case so that results still reach the live screen.

Right now the shared test base, FollowSpotTest, builds MainTabActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). After that the controller is gone, so no test can recreate the tab activity. Tests like SavedColorAndModelTest answer the chooser straight into the cached staticColor, which is the old instance. A real configuration change, where a new activity has to receive the saved result, is never exercised.

I'll keep the ActivityController in a field named tabs and assign mainTab from tabs.get(). A subclass can then call tabs.recreate().get() in the middle of a test and take the new current activity from mainTab.getCurrentActivity(). Re-running launch() wouldn't do, because that builds a fresh activity rather than recreating the existing one. launch() keeps its shape, so existing tests are unaffected. ColorListTest needs to recreate and reopen before saving. SavedColorAndModelTest should answer the recreated activity and still verify that the saved colors and models persist afterwards.